The stacking-strategy enum now lives in the app.elements3 package as StackingStrategyType, but the enum serializers in the resource providers still build from the old DataStateStackingStrategyType. Point them at the relocated enum while keeping the serialized name unchanged, so existing stored data still decodes.

In FlightTakeoffIconLoader, the default branch of the switch builds its enum descriptor with EnumDescriptorsKt.descriptor. It passes the literal "com.gartelix.app.data.elements.base.DataStateStackingStrategyType" together with DataStateStackingStrategyType.values(). The enum now sits in app.elements3 as StackingStrategyType, so these call sites have to supply its values instead. I am keeping the string literal as it is. As several neighbouring suppliers note in their comments, that name does not follow a rename or move, and probably serves as the serial name already written into stored data. Changing it would likely break decoding of existing values.

I use the fully qualified app.elements3.StackingStrategyType at each call, as well as repointing several imports to app.elements3. The same edit goes into MobileStackingProvider, DashboardAndYesterdaySupplier, SettingsResourceProvider, TransferStringLoader, DetachDrawableSupplier and RevokeStateSupplier. DetachDrawableSupplier and RevokeStateSupplier must stay in step. The constant names in the new enum still need checking against the old ones. A test should confirm that the descriptor's serial name is unchanged, that the entries come from StackingStrategyType, and that a previously encoded value round-trips.